Several UI states repeat the same magic strings. The control-set preference key "tetris_control_set" is written inline in the settings screen, the control-set screen and the game state. The window identifiers "main_window" and "settings_window" are typed out in many places, and other screens spell out the settings keys and the "NEW" scoring-system string by hand. A single typo or rename in one spot quietly stops that spot from seeing values that are already stored. Each key, window name and scoring value should be defined once and referenced everywhere, and existing saved settings must keep loading.

Right now TetrisSettingsState reads and writes the control set through the literal "tetris_control_set", in both loadSettings and onSaveSettings. TetrisControlSetState and TetrisGameStateBase spell the same literal on their own. The header comment on TetrisSettingsState even warns that renaming a key orphans stored values and points readers at those inline literals. That is fragile: one misspelled copy reads nothing back, and the as? casts then fall back to defaults without any error.

I'm putting the control-set key on ControlSet as SETTINGS_CONTROL_SET_KEY rather than in the TetrisSettingsState companion. It belongs to the control-set concept, and the game state and the control-set screen need it without depending on the settings screen. The other settings keys already live in the TetrisSettingsState companion, so TetrisNewGameState, TetrisNetworkCreateGameState and TetrisUI (for the language key) should reference those constants directly. The "NEW" scoring system becomes AppConstants.SCORING_SYSTEM_NEW. The window IDs become MAIN_WINDOW and SETTINGS_WINDOW, which all these states can use unqualified. That probably means defining them where TetrisBaseState can see them, but I still need to confirm where they end up.

The critical edge case is value identity. Every constant must hold exactly the string it replaces ("tetris_control_set", "main_window", "settings_window", "NEW", and the default_level/duration/advanced_figures/next_figures_count and language keys). Otherwise existing users lose stored preferences, or win() fails to find the window that getOrCreateWindow created. The stored value stays an enum ordinal, so the ordering concern noted in the comments is unchanged. I'll update the class doc comment to point at the new constant.

A test should pin the literal values of these constants, at least the storage keys, so a future rename breaks loudly. It should also round-trip a control set: save it from one state and read it back in the game state's loadControlSet.